In the privacy agreement dialog, a few locals exist only to be read once on the next line: the WebView settings in onStop and the non-blank URL check before loading. Clear this clutter, and similar leftovers in other WebView code, without changing what the dialog does.

In onStop, PrivacyAgrDialog copies mWebView.settings into wSettings and then sets javaScriptEnabled = false on it. The load path sets validUrl from url.isNotBlank() and branches on it. It calls loadUrl(url) when the URL is not blank and loadHtmlFromAssets(mWebView) otherwise. Neither local adds meaning the expression doesn't already carry. The same sweep runs through FastWebViewX, where values like setting and valuesIntent are assigned and never read, which probably draws unused-variable warnings.

I'll inline both expressions rather than rename them. The property chain is short, and the condition reads plainly beside the comment about blank URLs going to the asset page. Behaviour must not change: JavaScript is still turned off on stop, and a blank or whitespace-only URL still falls through to the assets. A blank URL also still counts toward the retry limit. No new test is needed. The existing checks should still show that a blank URL loads the asset page.